CMPostProcess fails when the log file is given by name alone, with no folder, for example "-l post.log". The code works out the log folder from the path, and a bare name has no folder part, so the run breaks. A bare name should mean a log file in the current working folder.

In CMPostProcess, both the setup path and setLogPermissions take the log folder from new File(logfile).getParent(). For a bare name like "post.log", getParent() returns null, and new File(parent) on a null string fails. The fix is to call getAbsoluteFile() before getParent(), so a relative name is resolved against the working folder and the parent is always a real folder. I could add a null check and fall back to ".", but using the absolute path fixes both call sites in the same way and gives real folder names in the log messages. The log file string itself stays as the user typed it. That matters because the test checks that cmcfgls still gets "-l post.log".

For the test, the launch helper has to start the child JVM in a known working folder. Setting directory(dir.toFile()) on the ProcessBuilder does that, so the relative name lands somewhere controlled. The test then runs CMPostProcess with "-l post.log -a postfpuninstall" and expects exit code 0. It also expects cmcfgls.calls to end with " -l post.log -t bind\n".